The wing-list fetch in WingClickListener starts through an opaque helper call, `club.sc.e.a(...)`, with a cryptic dispatcher constant and a magic trailing `2`. Nobody can tell from the call which dispatcher or coroutine behaviour it gets. It should read as a plain coroutine launch on the view model's scope, using the IO dispatcher, like the other API calls in the app.

Right now WingClickListener logs the getWingList call and sets wingListState to loading through `club.j1.t.d`. It then calls `club.sc.e.a`, passing the view model's scope from `club.df.b.m`, the dispatcher `club.sc.j0.b_3`, a GetWingListCoroutine block and the integer 2. Those arguments say nothing about what they mean. The same pattern shows up in the unit, society, city, ownership, pet-type and resident loaders. I'm replacing it across the board, so this file should follow the same form.

I'll write it as `club.df.b.m(activity.viewModel).launch(Dispatchers.IO, block = GetWingListCoroutine(...))`. That needs imports for `launch` and `Dispatchers`. I'm treating `j0.b_3` as the IO dispatcher and the trailing 2 as the default-arguments mask, which is probably what they are. The loading state still has to be set before the launch, so that ordering stays as it is. A test should check that wingListState goes to loading first and that the fetch then runs off the main thread with societyId from contactNumber.